The audio manager keeps its set of allowed property ids in a field whose name talks about charging, although every id in it is an audio id. The display manager has the same misleading name. Anyone reading the setters, the subscription code or getPropertyList is pointed at the wrong subsystem and has to check the set to see what it really holds. In the audio manager the set is also built as a raw type, which draws an unchecked warning. I want each manager's id set named for its own domain and the audio set properly typed, with no change in behaviour.

Today CarSkyAudioManager holds a private final ArraySet<Integer> called mChargePropertyIds, filled with the ID_AUDIO_SOURCE_* ids and others. It is the gate for every setter: setBooleanProperty, setFloatProperty, setIntProperty, setIntArrayProperty and setFloatArrayProperty forward to mCarPropertyMgr only when the id is in the set, and drop it silently otherwise. getPropertyList passes the set to mCarPropertyMgr.getPropertyList, so configs come back only for those ids. The callback registration path calls getPropertyList but ignores the result and registers the ids it was given, and the getters do not consult the set at all. The comments already say this, and several of them name the field.

The problem is only the name. "Charge" has nothing to do with audio, so it reads as if the audio manager gates on charging properties. Why the field carries that name is unclear, but it misleads. The initializer is also written as new ArraySet(...) with no type argument, a raw type assigned to a parameterized field, which the compiler flags as an unchecked conversion. CarDisplayManager has the same field name over a set of ID_DISPLAY_* ids and needs the same fix. Its initializer already uses the diamond.

I'll rename the audio field to mAudioPropertyIds and the display one to mDisplayPropertyIds. Each name says what the set holds, and both follow the same pattern. I'll also switch the audio initializer to the diamond form. A single shared generic name such as mPropertyIds would also work. But naming each set for its domain makes comments like "Ids outside mAudioPropertyIds are ignored" read correctly on their own, and keeps a grep across managers from mixing them up. I'm leaving the gating logic alone. Making the getters or the registration path honour the set would change behaviour and belongs in its own change, not a rename.

The field is private, so the rename stays inside each class. I still need to check that nothing reaches it by reflection or by string name, for example in tests or debug tooling, since that would fail at run time rather than at compile time. Every comment that names the field has to change with it. That covers the note in the registration path, the note in getPropertyList and the setter note in the audio manager, plus the matching comments in CarDisplayManager. Otherwise the comments point at a field that no longer exists. The set contents and their order are untouched, so the filter is identical.

Nothing here should change behaviour, so a test only has to confirm that. A setter called with an id in the set still reaches mCarPropertyMgr. A setter called with an id outside it is still a silent no-op with no exception. getPropertyList still passes exactly the same set of ids to the property manager. The same checks apply to the display manager. A clean compile of the audio manager with no unchecked warning on the initializer confirms the typing fix.